The scan-completion callback in MainScanCallbacks removes the leftover "scanCancelled" fragment through opaque internal fragment-manager members and a hand-built transaction. It should use the standard AndroidX fragment API so the logic is readable and maintainable, with no change in behaviour.

When uiState is 4, the callback currently looks up the fragment tagged "scanCancelled" through activity.fragmentManager.B. It checks whether the fragment is still in the manager's active list via c_3.x(). If it is, it builds a z0.b_2 transaction, calls h on it with the fragment and finishes with d(true). Those names are unclear and tie this class to internals of the fragment manager. I read the steps as find by tag, check membership, remove, and commit while allowing state loss. The equivalents are activity.getSupportFragmentManager() with findFragmentByTag, getFragments().contains, beginTransaction().remove and commitAllowingStateLoss.

The d(true) call probably corresponds to allowing state loss, but I still need to confirm that before choosing the commit variant. A plain commit() could throw if this callback fires after onSaveInstanceState. The contains check also covers a missing fragment, because a null tag lookup is not in the list, so no null guard is needed. Sibling classes are being moved to the named AndroidX APIs in the same way. A test should pin down that in uiState 4 an attached "scanCancelled" fragment is removed, that nothing happens when it is absent, and that other states leave it in place.